The reporter's menu actions are named after raw numeric menu IDs, such as handleMenuItem2131230833. That makes BaseActivity's option handling hard to read and maintain. Each handler should carry a name that says what it does (finish trip, payment request, and so on), with no change in behaviour.

In onOptionsItemSelected, BaseActivity switches on numeric item IDs. For six of them it calls a Config.reporter method whose name just repeats that ID and then returns true. The only hint about what each handler sends is a short doc comment in Config: finishTrip, paymentRequest, paymentStatus, pimStatus, startTrip, updateTrip. Anyone reading the menu code has to jump into Config to learn what an ID does. I'll rename each handler after its comment and the Command it sends, for example handleFinishTrip for FINISH_TRIP and handleStartTrip for START_TRIP. Naming them after intent is better than keeping the IDs, because the IDs already appear in the case labels.

This is a pure rename. The request bodies, the payment amounts and the return-true behaviour stay as they are. The Config methods and the call sites in BaseActivity have to change together. I still need to search for any other callers of the old handleMenuItem names. A build that compiles and taps each menu item to confirm the same command goes out is enough to check it.